Click and long-press handlers for the list adapter library use cryptic single-letter names: a listener type called `a` and overrides called `a` and `b`. Readers cannot tell which callback is the click and which the long-press. Handlers should use the library's descriptive listener names instead, without changing behaviour.

`MessageLongPressHandler` implements a type imported as `com.werb.library.a.a` and overrides `b(view, position)`. That method is the long-press entry point: it shows the recall menu for text bubbles and otherwise defers to `super.b`. Nothing in the name says this, and the same unclear names run through the other screens' handlers and adapters (`com.werb.library.a()`). I am moving everything onto `com.werb.library.MoreAdapter` and `com.werb.library.action.MoreClickListener`, overriding `onItemLongClick` here and `onItemClick` elsewhere.

`MoreClickListener` is a class, not an interface, so each implementer needs a constructor call. That is fine here because the handler has no other supertype. The fallback branch must call `super.onItemLongClick`, so unmatched view types keep the library's default result. The single-letter import goes away because the new name is fully qualified. Any other listeners in the project still need a check for the old names. A test should long-press own and received text messages, confirm the menu appears as before, and confirm other holders still get the default return value.